Several preferences holders, TrialBannerPreferencesKt among them, build their dataStore property metadata through cryptic short type names like Eh.H_2 and Eh.y_2. That makes it hard to see what the code does. The references should use the real, readable Kotlin runtime class names so the metadata's meaning is clear on sight.

Today delegatedProperties in TrialBannerPreferencesKt holds one entry. It is made by calling f on the static a of Eh.H_2 with a new Eh.y_2 that takes the owner class, the name "dataStore", the getter signature and the flag 1. By its arguments, this is the Kotlin property reference for the Context.dataStore delegate. The short names hide that. I'll write them as kotlin.jvm.internal.Reflection and kotlin.jvm.internal.PropertyReference1Impl, which is the pairing the arguments suggest. I keep the array type Lh.s_2, the field a, the call f and every argument exactly as they are, so nothing changes in behaviour.

I could rename only this file. But the same pattern sits in the Evvo, speech, alarms and exercise preferences holders, and the coroutine classes use other short names such as wh.i_2 and uh.a_2. So I rename all of them in the same sweep. That keeps one naming throughout instead of a mix. A test should check that delegatedProperties still has one entry, named "dataStore", and that the DataStore delegate still resolves.